The multi-type adapter has cleanup code that stops its countdown timers, but RecyclerView never calls it. Its method names do not match RecyclerView's callbacks. In modes 2 and 3, timers keep ticking after the list goes away or a row is recycled. That cleanup should run when the list detaches the adapter and when a row is recycled.

In MultiTypeAdapter, a method named k() switches on viewType. For mode 2 it walks items as an ArrayList of CountDownTimer. Its comment says only modes 2 and 3 keep timers. A second method, l(holder), does per-holder cleanup, casting to PollViewHolder in mode 2 and leaving holders without a timer alone. Both carry @Override, but neither name matches a RecyclerView.Adapter callback, so the framework never invokes them. Timers then probably outlive their rows and the screen. Other classes in the project are moving to the real RecyclerView.ViewHolder base, and against the real RecyclerView.Adapter these annotations would not hold.

I'll give them the real signatures: onDetachedFromRecyclerView(RecyclerView) and onViewRecycled(ViewHolder). I'm not adding a manual call from the hosting screen, because the adapter already knows when it is detached and when a row is recycled. The new RecyclerView parameter goes unused, and the bodies stay as they are. Tests should check that detaching cancels the mode 2 and mode 3 timers, that recycling a poll row stops its timer, and that other modes are untouched.